The protected field `startSequence` in the abstract sequence store holds the next expected sequence number, not a starting one. Readers of the store and its queue subclasses misread it. It should carry a name that says what it means. Behaviour must stay exactly the same.

The field is set from the constructor's `sequence` argument and returned by `getNextSequenceId()`. It is written to the mapped buffer through `BodyLengthParser.writeSequence` under the comment "persist the next expected sequence number". In the outgoing queue store it only advances when a message's `MsgSeqNum` equals it. The replay range code uses one less than it as the last sent number. So everywhere it means "next", and calling it `startSequence` makes the off-by-one in the replay bound look wrong when it is correct. I could leave the field alone and add a comment, but the getter already carries the right name. I'll rename the field to `nextSequenceId` so the two match.

Because the field is protected, the incoming and outgoing queue stores must be updated in the same step. Anything else in the project that reads it probably needs a look as well. This is a pure rename. The existing store tests should pass unchanged, and a test should confirm that `getNextSequenceId()` returns the constructor value and then advances only on in-order messages.